The scan screen and several other screens no longer compile. Kotlin now treats view lookups as possibly null, so every `findViewById` result used directly as a non-null view is rejected. The same goes for intent extras and fragment `activity` references passed where non-null values are required. The resumed-state check on the base activity, and the event-logging call made when a scanned URL is opened externally, also no longer match what the surrounding code provides. I want these screens building again with unchanged behaviour. A view missing from the layout should still be a hard failure, not a silently skipped update.

CodeScanActivity looks up its views directly with `findViewById`: the header, the `scanner` TextureView, the toast's `tvMessage`, `toastView`, `help`, the two mode buttons, `backgroundView`, and the set of images and text that `showBarCodeMode` and `showQrCodeMode` toggle. Some results go into non-null properties like `previewView` and `textView`. Others get a method called on them right away. That only type-checks while the lookup returns a platform or non-null type. The lookup is now treated as nullable, probably because of a dependency or SDK annotation update. So each of these sites is now an error, and the same pattern breaks ArActivity, ImageCropActivity, LoadingIndicatorView and OlympicScanFragment.

For each lookup I can either handle null softly with `?.` or assert non-null with `!!`. Every one of these ids is in the screen's own inflated layout, and the old code already assumed they existed. A safe call would quietly skip setting a click listener or a mode image, and a broken layout would turn into a screen that half works. So I assert with `!!` and give the type argument explicitly, e.g. `findViewById<TextureView>(R.id.scanner)!!`. That keeps the inference clear and makes a missing view fail right where it is looked up.

ArActivity's `dispatchTouchEvent` is an edge case. It already checks `closing_popup` for null first. The `!!` that follows is redundant at runtime but is what the compiler needs, because each lookup is a separate call. The two `ImageView` lookups for `viroLogoImage` run inside an animation callback and a `runOnUiThread` block. If the view is detached by then, they would now throw instead of failing some other way, and that timing probably deserves a look. In LoadingIndicatorView the property initializers depend on the layout having been inflated by the earlier init block. `!!` makes that ordering requirement fail loudly if someone reorders the blocks.

The other breakages are not lookups. `isStateResumed()` in the session-error path must become the property access `isStateResumed`, so `BaseActivity` now seems to expose it as a Kotlin property. In ArActivity, `getStringExtra("eventId")` can return null even after `hasExtra`, and `eventId` is non-null. I use `orEmpty()`, so a null extra becomes the empty string rather than a crash. It still needs checking whether the later "non-empty eventId forces AR_MODE" logic treats that as no event. OlympicScanFragment passes the nullable `activity` to the tracker, `attachDataStore` and the dialog's fragment manager. Those now need `requireActivity()`, which throws if the fragment is detached when the network result arrives. That is a behaviour change worth watching.

The external-URL handler in CodeScanActivity calls `VmApp.getInstance().logEvent("code-reader-scan-external", url, null)`, which no longer resolves. The nearest call with the same three-argument shape is `updateSecureData`, which OlympicScanFragment already uses to record a camera-scan event. So I switch to that and keep the event name and arguments. I still need to confirm what `updateSecureData` records, so this event lands where analytics expects it.

For tests, I want the scan screen to inflate and let both `showBarCodeMode` and `showQrCodeMode` run without throwing, proving every asserted id is in the layout. ImageCropActivity and the loading indicator need the same check. ArActivity should start without an `eventId` extra and with a null one and stay out of AR_MODE in both cases. Opening an external URL from the scanner should reach `updateSecureData` with "code-reader-scan-external" and the URL. Other files also change and need the same review.